Many screen tests wait for the main screen with the same inline check, "the shown fragment is a MainFragment", copied into every launch helper. When the meaning of "main screen is up" needs adjusting, every copy has to change. The tests should share one readiness check.

Each launch helper, here `openMain` and the announcement-ignore test, polls `AppScreens.until` for up to 15000 ms. It waits until `AppScreens.shown(...) instanceof MainFragment`. The same expression appears in the group/tab, registration, media, video, sermon, podcast, Bible and church-flow tests. Several of those files import `MainFragment` only for this check. I plan to put the condition behind one helper on `AppScreens` that takes the activity. Each wait then becomes a single call, and any stricter definition of "main is shown" lives in one place. That beats editing a dozen lambdas. The helper's exact definition still needs a check, but it probably at least covers the old instanceof test.

Wherever `MainFragment` is no longer referenced, its import goes. In this file it stays, because the test still asserts `shown(opened) instanceof MainFragment` after settling and casts to it elsewhere. The timeouts stay at 15000. The tests should still pin down the same outcome: the main screen appears within the timeout after launch or after tapping a notification.